The tap-driven harness that starts the app under Robolectric cannot get through the permission guide. When a screen asks for runtime permissions, nothing shows the question and there is no tap to answer it, so the walk stalls. The guide's looping animation probably keeps the main looper from ever going idle. When a tap opens a screen that opens another, only the first is followed. Taps on disabled views still click them, which a device never does. I want taps "allow", "deny" and "wait:N", the permission question printed with the screen, and disabled views reported instead of clicked.

Today `start()` sets up a `RealClock` and then runs the taps. After each tap it checks whether the front screen is finishing, calls `waitForBackground(30)`, and asks `next()` once for a started activity. `next()` returns null for anything it handles itself: an implicit intent that leaves the app, or the VPN consent screen. A permission request from `requestPermissions` arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component, so it probably falls into the outside-the-app branch or the VPN branch. Neither is right. The question is neither printed nor answerable, and `next()` stops there, so any screen started after it in the same step is missed.

The looping animation is a separate problem. Robolectric's choreographer normally hands out frames as fast as the looper asks. An endless animation then keeps posting work, and waiting for idle either never ends or burns time. With `ShadowChoreographer.setPaused(true)`, frames come only as the real clock advances, as on a device, so the looper is idle between them. I set this once at the start of `start()`, before any screen exists.

For the permission question I want it to behave like the system dialog. `next()` should skip the permission intent and keep looking. `show()` prints "Permission asked:" with the requested permissions, using the shadow's `getLastRequestedPermission()`. The taps "allow" and "deny" then fill a result array with granted or denied, grant the permissions on the application's shadow when allowing, and call `onRequestPermissionsResult` on the front activity. The shadow keeps returning the last request even after it is answered, so I remember the answered request in a static field and print only a request that differs from it. A reference comparison is enough because the shadow returns the same object until a new request is made. I also want a "wait:N" tap, so a script can let the animation or a delayed check run. It calls `waitForBackground` with N times ten, the same routine a tap already waits through.

Once `next()` recurses instead of returning null for the handled cases, the caller has to loop. After a tap it pushes or destroys the front for each started screen in turn. It clears `finished` after the first one, because that flag belongs to the screen that was tapped and not to the new one, and it waits again before asking for the next. The finishing check that pops the stack then runs after the loop rather than as an else branch. That way a screen that opens nothing and finishes itself is handled as before, and a new front that finishes right away is popped as well.

For disabled views, a small `enabled(view, tap)` helper prints "Not enabled:" and returns the state. I guard the item click, the plain click, and the click at the end of the descent to a clickable child. The script then keeps going, which shows a wrong script without crashing it.

A test should check these cases. The guide screen prints the permission question once, and not again after it is answered. "allow" leaves the permission granted on the application and "deny" does not. A chain of two opened screens puts both on the stack in order. "wait" with the animation running comes back. A tap on a disabled button prints the notice and does not change the screen.